FloorAdapter's names are misleading. Its list of Floor items is called "communitys", and the item it reads in getView is called "examAppointTime". These look copied from unrelated code and make the adapter harder to read and maintain. The names should describe floors. The sibling unit and community adapters need the same tidy-up. Behaviour must not change.

FloorAdapter keeps a List<Floor> in a field named communitys, and the constructor takes a parameter with the same name. getCount and getItem delegate to that field. In getView, the current Floor is held in a local called examAppointTime, and its getFloor() value is written into the text_time TextView. None of these names relate to floors, so anyone reading the adapter has to translate them in their head. I rename the field and constructor parameter to floors and the local to floor. The changes are purely lexical: same types, same calls, same view recycling.

UnitAdapter has the same field name and the same misnamed local, plus a singular constructor parameter "unit". I rename those to units and unit. In CommunityAdapter, communitys already fits the item type, so I only rename its local, to community. The constructor signatures keep their parameter types, so callers probably need no edits, but that still needs a quick check. Nothing new can be tested. Existing list behaviour and displayed text should stay identical.